When someone taps a venue marker on the map and lands on that venue's court list, the court screen does not receive the map's position. It should be handed the same latitude and longitude the map was opened with, so that location-based behaviour on the court list matches what the user was looking at.

Today the map screen opens CourseListActivity with the tapped Venue as a serializable "venue" extra, and the test only checks that the venue name is "北郊体育场". The map activity itself carries "lat" and "lng" double extras. The court list's intent probably does not get them, so it either falls back to a default position or has nothing to work from. The fix belongs in the map screen's code that starts the court list: it should copy the map's "lat" and "lng" into that intent rather than have the court list look up a location of its own.

The test must catch a missing value and not only a wrong one. So I read the map's extras with a default of 1 and the court list's with a default of 0, and compare both as one "lat,lng" string. If either extra is absent, the defaults differ and the assertion fails. I put this check right after the venue-name check, before the test moves on to the date picker.